In the Audio56671 activity, the track-info lookup hands its stream listener, its track-info callback, the missing-asset notice and the failure notice to helper classes with numbered names such as Audio56671$16 through $19. These names say nothing about what each one does, so the flow is hard to read and maintain. Each should have a name that states its role, matching the sibling Audio activities, with no change in behaviour.

Today the track-info branch does four things. For a stream item it builds an AudioCallbacks.AudioListener, passes it to a StreamInfoTask2 and runs that on item1.uri. Otherwise it builds a TrackInfoCallback for an AssetInfoTask or a StreamInfoTask. When the asset is missing it clears pendingTask and pendingTrackItem and posts a runnable through handler. In the outer failure branch it posts a second runnable that takes Audio56671.this. Each of these helpers uses a numbered name, so a reader must open the class to learn what it does.

I give each helper a role-based name: stream-info listener, track-info callback, asset-missing runnable and track-info-failed runnable. Each call site only swaps the class name, and the constructor arguments stay (this, item1) or Audio56671.this. I keep them as separate package-level classes and do not fold them into anonymous classes here. That keeps the edit small and matches Audio56667, Audio56669 and Audio56675. The new classes reach owner members such as lastBadHtml, showTrackInfo, the trackInfo fields, removeDialog and showDialog, so those members need package access. I still need to confirm that the two runnable classes exist and that the old numbered classes can be removed.

Tests should pin down the following:
- Error codes -3 and -1 store the text in lastBadHtml, and other codes are ignored.
- A null TrackInfo leaves artist, album and year as empty strings.
- Dialog 3 is replaced by dialog 2.